Two bugs in PolyCyclicSpiroSystem. A clone shares its list of member structures with the original, so changing one changes the other. When the spiro junction atoms are built, each atom index is looked up on a member picked by the locant's position in the list rather than by the member the locant names. As a result, spiro names whose locant pairs are not in member order give wrong atoms or fail.

Today cloneStructure passes this.structures and this.locants straight to the new PolyCyclicSpiroSystem, so the clone and the original hold the same member list. Any later refactoring or modification of one clone's members leaks into the other. I copy the members by calling cloneStructure on each and building a new list. Other clones, such as Ester and HantzschWidmanSystem, already clone their children, so this keeps things consistent. The locant list stays shared, and I note that in the comment. Copying it is probably not needed here, since getMol only reads it, but the locant types need a look before I decide for certain.

In getMol the loop steps i by 2 over locant pairs. It takes the molecule from moleculeList.get(locant.getParent()), but it resolves the atom index with structures.get(i) and structures.get(i+1). That index is a position in the locant list, not a member index, so it only works when a pair's locants name members i and i+1. Otherwise it can hit the wrong member or run out of range. The molecule is already chosen by getParent(), so the index should come from structures.get(locant.getParent()) as well, which keeps the molecule and its numbering matched. A test should build a system of three or more rings and check the spiro atoms for the second pair. It should also check that changing a clone's member does not touch the original.